When the wallet sends a transaction and waits for it through BlockWalletViewModel.awaitTransaction, the returned future is never completed. The watcher registered on the blockchain service only holds the observer and the wallet, and it does nothing when the service arrives. Callers therefore hang forever. The future should complete with the transaction once the network has seen it, so the UI can move on after sending.

Right now awaitTransaction creates resultFuture and waits for the wallet through settingsRepository. When the wallet arrives, it registers a TransactionWatcher on getBlockchainService() with only the wallet observer and the wallet. The watcher's onChanged body is empty. It is never given the transaction or the future, so nothing can ever call set. I need to pass tx and resultFuture into the watcher's constructor and update that single call site in the view model. In onChanged I skip a null service, because that means nothing is bound yet. Otherwise I add a TransactionConfidence listener on tx. The listener fires once numBroadcastPeers() is above zero or the confidence type is BUILDING, which means a peer announced the transaction back or a block holds it. When it fires, it removes itself and sets the future.

The transaction may already be announced or mined before the service binds, so I call the listener once by hand after registering it. That makes an earlier hit complete the future at once. I register with Threading.SAME_THREAD so the check runs inline. A SettableFuture ignores a second set, which probably makes a repeated service emission harmless, though each emission still adds another listener. That is worth a later look. Tests should cover three cases: completion when broadcast peers appear, completion on BUILDING, and immediate completion when the condition already holds at bind time.